The 90-second pause between interstitials is counted from when the activity opened, not from when the ad closed. If an ad is watched late in a screen's life, the next ad can appear almost at once. The pause should start when the ad closes.

Right now afterMinute in FactsListActivity is a final field set to System.currentTimeMillis() plus 90 000 ms when the activity object is built. onAdHidden stores that fixed value through SharedPref.setLastAdTime. So the stored "next allowed ad" time is anchored to creation, and the longer the user stays before the ad closes, the shorter the real pause becomes. It can even already be in the past. I'll make afterMinute just the 90 000 ms duration, as a long literal so the multiplication stays in long. In onAdHidden I'll add the current time to it when storing. Computing the timestamp at the hide moment is the smallest fix, and it keeps the field's role as the single place for the interval.

The same pattern exists in CategoryListActivity and HomeActivity, so I'm fixing those the same way. Other screens probably need a look too. The doc comment on the field has to change, since it now describes a duration, not a timestamp. A test should check that hiding an ad at time T stores T + 90 000, whatever the creation time was.